The generated Dagger component for payment method selection builds its view-model provider map keyed by Class<? extends ViewModel>, which no longer matches what ViewModelFactory expects. The build probably breaks. The component must compile again and keep supplying PaymentMethodSelectionViewModel exactly as before.

Right now viewModelProviders() returns a Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>. It builds the map with an explicitly typed Collections.singletonMap that holds one entry, PaymentMethodSelectionViewModel. Its provider is raw-cast to Provider. The other generated components, such as DaggerReceiverCardInputComponent, DaggerSelectContactComponent and DaggerImageViewerComponent, now key their maps by Class<?>. That suggests ViewModelFactory probably now takes Map<Class<?>, Provider<ViewModel>>. Java generics are invariant, so a Class<? extends ViewModel>-keyed map won't be accepted. I'll confirm the factory signature.

The fix is to change both the return type and the explicit type arguments on singletonMap to Class<?>. I'm not adding a cast at the call site, because that would only hide the mismatch. The raw Provider cast and the explanatory comment stay, since the value side hasn't changed. The behaviour is the same: there is still one entry and the same provider. A test should build the component and check that the factory creates PaymentMethodSelectionViewModel and nothing else.